The JSON parsing code for the outgoing reading-system requests (LoadEpub, LoadEpubWithResourceProvider, LoadPdf), and the similar WebClientOptions parser, names its lambda parameters node2 and node3. These names say only how deeply each lambda is nested. When reading the nested options parsing for zip resource provider or PDF publication options, it is hard to tell which node holds a property's value and which holds a field inside that value. I want descriptive names that make this distinction obvious, with no change at all to parsing behaviour, defaults or error messages.

Right now each property is parsed by looking it up on the incoming ObjectNode and passing the result into a let lambda. The parameter of that lambda is called node2. When the property is itself an object that gets parsed inline, the inner lookups use a second lambda whose parameter is node3. This happens for zipResourceProviderOptions in LoadEpub and for pdfPublicationOptions in LoadPdf. The code works, but node2 and node3 say nothing about the role of the node. That matters most in the inline blocks, where node2 is the options object and node3 is one field within it, such as chunkCacheSize or password.

The cause is naming and nothing more. I want every first-level lambda parameter, the one holding a property's value, to be called valueNode. Every second-level parameter, the one holding a field read from that value object, should be fieldNode. The type-mismatch messages interpolate the node, as in "Expected an object when parsing ... Actual: ${...}". Those references have to follow the rename so the messages still print the same JSON value.

I consider two other approaches. One is to drop the explicit parameters and use it. The code already does that for the outer let lambda in encryptionMethodNames, but nested uses of it would shadow each other and make the inner blocks harder to read. The other is to pull the inline zip and PDF option parsing out into their own parse functions. That would change structure and is a larger decision. A plain rename keeps the edit mechanical and easy to review, and it leaves the explicit type arguments, such as let<JsonNode, PdfPublicationOptions>, untouched.

The edge cases are all about keeping behaviour identical. The defaults stay the same: 16000000, 400000 and 100000 for the zip chunk sizes, 128000 for the PDF chunkSize, and false for both PDF flags. The password lambda must still check isNull before asText, so that JSON null stays Kotlin null instead of becoming the string "null". The enableBuiltinEncryptionMethods lambda keeps calling asBoolean, so it still coerces rather than checks. zipResourceProviderOptions stays optional and yields null when absent. The required properties still throw their "Property missing" IOException. I need to be careful not to rename the outer node parameter of parse itself; only the lambda parameters change. I also have to check that no inner lambda accidentally keeps a node2 reference that would now fail to compile.

Beyond this file, the same node2 pattern appears in WebClientOptions.parse for enableNativeDataSourceRequests and useCustomProtocolsForRequestInterception. I rename those to valueNode too, so the convention is consistent. Other parsers in the project probably follow the same style and still need a look. If these parsers come from a shared template or helper, that source likely needs the same naming, or the old names will come back.

No new test should be needed for the rename itself, because the compiler catches any missed reference. Existing parse tests should still pass unchanged. If coverage is thin, I would add cases that pin the behaviour the comments describe. A zip options object of {"maxChunkSize": 500000} should yield 16000000, 500000 and 100000. An empty pdfPublicationOptions object should give chunkSize 128000, false flags and a null password, and an explicit JSON null password should also give null. A non-object options value should produce an error message that embeds the actual value.